The game screen tests carry numbered prefixes in their method names, such as g1 through g12, with two tests sharing g7. The numbers add nothing. They suggest an execution order the tests do not rely on, and they drift as tests are added. One assertion also checks the hero's state against a bare 4 rather than the named magnet state, so a reader has to guess what it means. A local variable is declared only to be read once. I'd like these tests to read plainly, by behaviour and by named states, in line with the other test classes.

Every test method in this game screen test class starts with a numbered prefix, g1 through g12. The prefixes are not consistent: two methods both begin with g7, one for pausing by back or button and one for the pause menu. Nothing in the tests needs an order. Each one calls start() with its own extras and sets up its own state. So the numbers tell a reader nothing. The rest of each name already says what is being checked, for example loadingShowsUntilTheSceneIsBuilt or soundFollowsTheSetting. The other test classes are getting the same cleanup: the menu tests drop their m1–m7 prefixes, and the world tests drop magic numbers. Doing it here too keeps the suite uniform.

My plan is to strip the prefix and lowercase the first remaining letter, so g9ACompletedLevelIsRaisedAndSaved becomes aCompletedLevelIsRaisedAndSaved. The two g7 methods end up with distinct names, pauseByBackOrButtonContinueAndReplay and pauseMenuSoundMissionShareScoresAndStore, so nothing collides. I am not renumbering instead. That would keep the meaningless ordering and the duplicate problem would come back the next time a test is inserted. I also don't need a fixed method order annotation, since the names carry no ordering intent. Anything that selects tests by name, such as a run configuration or script, probably needs a look, because the old names will stop matching.

In powerUpsOneAtATimeSpeedAndBrake, after tapping the magnet button and stepping 100 frames, the test asserts the hero's STATE equals 4. The bare 4 hides what it means. The hero object exposes a MAGNET field, so I will compare against g.world.hero.MAGNET. That states the intent directly and still tracks the value if the constant ever changes. This matches the sibling world tests, which move to hero.COLLISION and the hurdle's IDLE instead of 8 and 0. I am reading the constant through the instance, the same way those tests do, rather than guessing whether it is static.

In homeSavesAndGoesBackToTheMenu, the context is cast to GlobalClass, stored in a local app, and read once for getGameEnd(). I will inline the cast into the assertTrue. Behaviour stays the same, it just reads in one line, like the similar inlining in the scripted runner class.

The edge case to watch is that the renames alter no test bodies and drop no test. Each method keeps its @Test annotation and its contents, and only the identifier changes. The MAGNET assertion should pass exactly when the old one did, as long as MAGNET is 4. The magnet tap and the following 100-frame wait already drove STATE to 4, so that should hold, but I'll confirm the field's value once.

Beyond this file, the renames elsewhere are independent and nothing calls these test methods directly. Afterwards, the suite should report the same number of tests in this class, all passing under their new names. The magnet check should still fail if the power-up does not put the hero in the magnet state. That keeps the test pinned to behaviour rather than to an unexplained number.